The UI code carries several parallel callback interfaces and wrapper helpers, plus fully qualified state types, so composables and actions that hand callbacks to each other need adapters and casts. Callbacks should use the standard Kotlin function types throughout, to make the code simpler to read and change.

In this file, DialogCoroutine declares its dialogState parameter with the fully qualified androidx.compose.runtime.MutableState<Any?>. That is a small part of a wider cleanup. The neighbouring classes are moving off the separate callback interfaces (app.functions.Func0/Func1, function.Func1/Func4, e9.a_2/c_2) onto kotlin.jvm.functions.Function0/1/4, and the bridge file is dropping its func0/func1/appFunc1 wrappers and spelling out MutableState through an import. Here I only add the MutableState import and shorten the parameter type. The class still implements a suspend (CoroutineScope) -> Unit, so nothing about its behaviour or constructor order changes.

I'm keeping the type as MutableState<Any?> and not narrowing it. Code such as ResultList still casts its state with an unchecked cast to MutableState<Any?>. Callers of DialogCoroutine probably need no changes, since the type they see is the same. A test only needs to confirm that the project compiles and that the dialog state still flips as before when UI events are collected.